The sdkx library renamed its entry points: the lowercase `ads` and `sdkX` accessors are now `Ads` and `SdkX`. The rewarded video wrapper, like the other ad wrappers, still uses the old names and no longer compiles against the updated library. Bring it back in line.

SdkXVideoImp imports com.ixtafen.sdkx.ads and calls ads.hasAd(AdType.VIDEO) in canShow() and ads.showAd(AdType.VIDEO) in showVideoImp(). With the library now exposing Ads instead, the import and both call sites fail to resolve. The fix is to switch the import and both calls to Ads. The arguments, the result callback and its logging stay exactly as they are. I am not adding a local alias or a wrapper to keep the lowercase name. The splash, interstitial and SdkXAdImp code move straight to Ads, and the new name should read the same everywhere.

This is one piece of a wider update. The splash and interstitial wrappers, SdkXAdImp and MaxNativeController make the same move. MaxNativeController also goes from sdkX.channel to SdkX.getChannel(), and SdkXAdImp swaps PropertyUtil for DebugConfig. I will grep the project for any remaining `ads.` or `sdkX.` references. The real check is a clean build. A useful test confirms that canShow() follows Ads.hasAd(AdType.VIDEO) and that the REWARD result still reaches the reward handling.